The view binding classes for the camera screens, including the pause overlay, are written against a binding component type and base methods with short, unclear names (`c.m.c_2`, `h`, `e`, `j`, `d`, `k`, `a`). They should line up with the standard androidx data binding API so they build against the real library. Then the framework's own calls reach them, such as checking for pending bindings, setting variables and executing bindings. Today it is hard to tell what each method does, and nothing ties them to the library contract. The pause binding and its siblings should behave exactly as before.

The pause binding's public constructor takes a `c.m.c_2` component and maps views through `h(...)` with 2 slots: the root plus `imgPause`. The private constructor passes the root at slot 0 as `rootLayout`, clears its tag, stores itself under `R.id.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 2 and calls `j()`. `d()` reports pending work while the flags are nonzero. `a()` resets the flags to 0. `k()` accepts only variable id 1. Read together, these match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `mapBindings`, with `DataBindingComponent` as the component type.

I'm renaming each one to the androidx name rather than adding a thin adapter layer over the old names. An adapter would leave two vocabularies in place. The `@Override` annotations already claim these methods override the base class, so they should carry the names the base class really declares. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The comment inside `invalidateAll` should use the new method names too.

The library's base class probably declares `onFieldChange` as abstract. This binding observes no fields, so I'll implement it to return false. The dirty-flag value, the slot count of 2, the `rootLayout` tag clearing and the variable-id check stay as they are. The same change has to land in the share, card camera and second camera bindings, and probably in others. Their slot counts and accepted variable ids differ, and I must keep each one intact. A test should inflate the pause layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for an unknown id and throws `ClassCastException` for a value of the wrong type under id 1.